The reaction count on the "funny" news item view uses the news item's general like count, not its funny count. Users who tap the funny reaction see a number that does not match that reaction. The shown count, including the +1 right after a tap, should come from the funny count.

FunnyNewsItemView works out likeCount from news.getLikeCount() in all three branches. The first is not liked yet but needLike is set: it adds one optimistically and starts the like animation. The second is not liked and no like is needed: it uses the stored value. The third is already liked: it adds one. The view is meant for the funny reaction, so reading the general like total is wrong. It shows a count that belongs to another reaction. I will switch all three reads to news.getFunnyCount() and keep the branch logic and the +1 offsets as they are. The comment about a stored count of 10 showing 11 still fits.

The model probably needs a funny count field and a getter filled from the server response. That needs a check along with the parsing. Tests should check each branch: a stored funny count with no like, the +1 after a tap, and the +1 when already liked. They should also check that the general like count no longer changes the number shown.